On the launch screen, once the user accepts the privacy dialog, the app fetches a custom resource zip and opens a loading screen to unpack it. Nothing verifies what happens when that archive cannot be downloaded or unpacked. The user should get the unzip-error message, and the loading screen should close rather than hang or crash. This path needs coverage so it stays reliable.

Today LaunchActivityTest covers the splash flow only up to the agree button and the case where the splash finishes without starting anything. When the backend's "apps/custom/zip" call returns status 1 with a zipUrl, the launch screen goes on to LoadResActivity, which downloads and unpacks that archive. The failure branch is what I want to pin down: when the file is missing, the user should see R.string.unzip_error as a toast and the screen should finish. I still need to check that LoadResActivity really shows that toast and calls finish on a download or unzip failure, and fix it if it doesn't.

For the test I stub the zip endpoint with a URL on the local test server, using the xph.server.port system property and a path that serves nothing ("/2.0/res/missing.zip"). I build LaunchActivity, click btn_agree in the dialog, settle, and assert that the next started activity is a LoadResActivity. Then I settle again and check that the latest ShadowToast text is the unzip_error string and that the loading activity is finishing. This needs LoadResActivity and ShadowToast imports. Using a real missing URL, rather than mocking the unzip step, tests the whole failure path end to end.